The playlist manager service carries some small readability problems that make the load path harder to follow than it should be. The load handler checks the same non-null condition twice, one nested inside the other. The default maximum playlist age is a bare millisecond literal that a reader has to decode to see it means one day. One editor type is written with its full package path, although its enclosing type is already imported. I want these tidied so the code reads clearly, with no change to how playlists load, how status is saved, or which broadcasts go out.

In the handler for ACTION_LOAD, after the playlist is obtained, there is an `if (playlist != null)` block whose body immediately repeats `if (playlist != null)`. The inner check can never be false once the outer one has passed, so it only adds nesting. Inside it, the code builds an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist before sending (the comment says receivers read it through getCurrentPlaylist), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through broadcastManager. After the inner block it returns. I'll drop the inner check and keep the body in the same order, so the assignment still comes before the send and the return stays where it is.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, which is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS is a long constant with that same value, so using it keeps the behaviour identical and states the intent. That needs an import of android.text.format.DateUtils. I prefer the framework constant over writing 24 * 60 * 60 * 1000L inline or adding a private constant of my own: it is the standard name for this value, and it is a compile-time constant, so nothing changes at run time. Callers that pass their own value are unaffected.

In persistStatus the editor is declared as `android.content.SharedPreferences.Editor` even though SharedPreferences is already imported. I'll shorten it to `SharedPreferences.Editor`. It is the same type, so it is purely cosmetic. The nearby comment about commit writing synchronously, so that getStatus sees the new value once setStatus returns, stays as it is.

None of this should change behaviour, so no other file needs to change. A test should pin down three things. Loading without the max-age extra still uses a one-day limit. A successful load still sends exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. The status goes from LOADING to the final state as before. The null-playlist path, which falls through to the second broadcast after the block, should also get a quick check to confirm its ordering is unchanged.